The user stats consumer, like several other presenter classes, implements and calls library types through short, unclear names such as f_2 and h_2. That makes its contract hard to read and maintain. It should use the readable RxJava and Kotlin runtime names, with behaviour unchanged.

Today UserUpdateConsumer implements f_2 and, in accept, casts the incoming object to Boolean. It passes the value to h_2.a with the label "it", then calls presenter.updateView() only when the value is true. Nothing in the class says that f_2 is the RxJava Consumer or that h_2.a is a non-null check. I want the imports and calls to say that directly: implement io.reactivex.functions.Consumer and call Intrinsics.checkExpressionValueIsNotNull with the same argument and label.

The same short names appear across the codebase in StatPointsUpdateConsumer, CurrencyUpdateConsumer, OpponentPresenterImpl and ValsaToPresenterImpl, so I'll rename them consistently there too. One subtlety is that h_2.a appears both with a value and label and with just a parameter name. The two-argument calls map to checkExpressionValueIsNotNull, and the one-argument calls map to checkParameterIsNotNull. Only names change, so a test should confirm that accept(true) triggers updateView and accept(false) does not.